When WeChat login can't be started, the game gets stuck. It sees a toast saying "调起微信登陆失败", but the login listener is never told and the login screen stays open. Separately, returning to the WeChat login screen when a bind-phone prompt is pending closes and relaunches the screen instead of just showing the prompt. Failures should reach the game's login callback, and the prompt should appear in place.

Right now the init callback in WxLoginActivity only sends the WeChat auth request inside a try block, and only when the result passes its checks. If the checks fail, the callback just falls through, and if a JSONException is thrown it just prints the stack trace and falls through, without telling anyone. onInitFail shows a toast and stops there too. loginlistener never hears of the failure and the activity stays open. My fix is to return right after api.sendReq succeeds and to route every other path into onInitFail. There I report a LoginErrorMsg and finish. The code is result.code when result is non-null, otherwise 0, so a null result is handled. Putting the failure handling in one place is better than repeating it in every else branch.

In onResume, a pending YTAppService.isShowBindPhoneDialog currently makes the activity finish and start a new instance of itself with FLAG_ACTIVITY_NEW_TASK. That throws away state and probably loses the pending WeChat flow. I'll call mBindPhoneDialog.show() instead. I should still check that mBindPhoneDialog is always set up by the time onResume runs. Tests should check two things: a failed init reaches loginError and finishes the activity, and resuming shows the dialog without starting another activity.